When a signature has no PKCS#7 data, for example because its contents are corrupted, pressing the certificate button in the signature validation dialog fails instead of showing anything useful. The certificate dialog should cope with a missing certificate and simply tell the user that there is no certificate.

CertificateDialog builds one TextView whose text joins the subject, issuer and validity dates of the X509Certificate it is given. It calls cert.getSubjectX500Principal() and the related getters without checking cert first. A signature whose PKCS#7 data cannot be read probably gives no certificate, and the validation dialog still passes that null on. Opening the dialog then throws a NullPointerException. The simplest fix is local: when cert is null, show a localized message from Messages, under a new NoCertificate key, in the same TextView. That keeps the padding and colour the same and leaves callers untouched. The other choice is to hide or disable the button in the validation dialog, but that spreads the logic across files and loses the explanation for the user.

The English resource for NoCertificate needs adding. The exact text should come from the test, "There is no certificate.", and the other language files need a look too. The class comment should mention the no-certificate case. A test should zero out part of the signature contents so the PKCS#7 is gone, click the button in the validation dialog, and assert that the latest dialog shows exactly that text.